Installing the migration tool, deleting a package through the Knox Express manager service, and applying the tool policy can sometimes hang forever. The app binds to a service, waits for that service to report a result, and then unbinds. If the result comes back very quickly, the waiting thread misses it and blocks with no timeout. These operations need to finish every time the service answers, however fast it answers. A related problem: when an APK is extracted, the input and output streams are left open after a successful copy. They should be released once the copy is done.

Today `deletePackage`, `extractMigrationToolAndInstall` and `applyToolPolicy` all follow the same pattern. Each calls `bindService`. If that returns true, each then assigns a fresh `ConditionVariable(false)` to the `cv` field and calls `cv.block()` with no timeout. The service connection callbacks release the waiter by opening `cv`. The comment in `deletePackage` even says that `cv` is replaced only after `bindService` has returned true.

That ordering is the bug. Once `bindService` has been called, the connection callback can run and open `cv` at any point. It can do so before the calling thread gets to the assignment. When that happens, the callback opens the old variable. The waiter then builds a new, closed one and blocks on it. Nothing will ever open that new variable, so the thread hangs.

The fix is to create the condition variable before calling `bindService` at all three call sites. Then any callback, however early, opens the same object the waiter later blocks on. A block that finds `cv` already open returns at once. I also considered adding a timeout to `block()`. That would only hide the race, and it would turn a slow but valid result into a false failure, so I am not doing it.

When `bindService` returns false, the new variable is never blocked on, and each method keeps its existing failure handling, so that case is harmless. The wait and the unbind-after-wait order stay as they are. For `applyToolPolicy` this keeps the tool service bound while the policy is applied. I am updating the `deletePackage` comment to describe the new ordering. `cv` is a single shared field, so two of these operations running at once could still replace each other's variable. That probably needs a separate look.

`MyKnoxUtils.getLocation2` has the same pattern. There I move the creation of `conditionVariable` ahead of `t.start()`. When the bind to UMC fails, the thread opens the variable itself, because no callback will ever do it. Separately, the `extractAPK` copy loop here never closes `in` and `out`. I close both once the loop finishes, and I do the same for `from` and `to` in the utility class. The other bind-and-wait sites across the project probably deserve the same check.

A test should use a fake service whose connection callback opens `cv` before `bindService` returns to the caller. It should show that each of the three methods returns instead of hanging. A second test should confirm that when `bindService` returns false, nothing blocks. For extraction, a test should check that the file is fully copied and that both streams are closed after a normal run.